The prescription fragment's code is harder to read than it should be because of misleading names. The cached index.html template is held in a field whose name suggests it is the previously rendered page. The JSON string produced from a transferred ink document shares its name with the PadData type. A loop variable is called padData1. Two small methods keep a throwaway local only to return it. I want these names to say what the values really are and the trivial methods simplified, with no change in behaviour, so the rendering and sync paths are easier to follow and safer to change later.

Right now the fragment reads index.html from assets once, stores it through Cache.getInstance().setIndexFileData, and keeps it in a field named previousHtml. When rendering, it copies that string and replaces placeholders such as %linedata%, %mWidth%, %mHeight% and %padWidth% to build the page. The field is never overwritten with a rendered result. It always holds the raw template. Anyone reading "previous" would expect the last page shown, and the comment in the render path ("If previousHtml is null, html stays null...") repeats that wrong reading. I'm renaming it templateHtml, updating the comment that mentions it, and changing every read and assignment in onCreate and the render method.

The second naming problem is in the file transfer listener. onFileTransferred converts the InkDocument with JsonConverter.convertFromObjectToString and stores the result in a local String called padData. A few lines later, in the single-file branch, the code builds a real PadData object named data and calls data.setData(padData). A string called padData sitting next to an object of type PadData is confusing. The DBAsync constructor makes it worse by taking a String parameter also called padData. I'm renaming both to padDocJson, which says what the value is: the serialized pad document. The DBAsync field stays data, because inside that class it means the payload to persist.

In the update branch of the sync code, the loop over padDataList uses padData1 as its variable. It's one element of the list being marked available for sync and written back through padDataRepo().update. I'm calling it row, which fits how it's used: one stored record at a time. The comment above that loop about padDataList needing to be non-null stays as it is.

The other two edits are small clean-ups. onCreateView inflates fragment_fragment_front_prescription into a local view and returns it right away. getGUID does the same with a UUID local before calling toString. Returning the expression directly removes a pointless local in each, and the result is the same. I considered going further, for example moving the asset reading into a helper or renaming the DBAsync field. But the point here is clearer names with no change in behaviour, and restructuring would make it harder to check that nothing else moved.

Since every change is a rename or an inlined local, the main risk is missing a use. For templateHtml that means the null check and both assignments in onCreate, the Cache write, and the null check and replace chain in the render method. For padDocJson it means both the DBAsync call and the setData call in onFileTransferred. I'll make sure the code still compiles and that nothing else in the class still refers to previousHtml or to the old local names. The Cache accessor names stay unchanged, so nothing outside the class needs to change.

Tests should confirm that behaviour is the same. A render test can check that the template loaded once from Cache still has its placeholders replaced, and that a null template still leads to an empty page. For the transfer path, a single file should still reach renderData with the JSON set on a PadData. With more than one file, DBAsync should receive that same JSON string. getGUID should still return a standard UUID string.